The Robolectric driver that scripts the Lexi app (tap, type, answer, tree, shot and so on) has no way to see where the app navigates. When a step makes the app launch another activity, or finish the current one, the script cannot tell what was started, with which extras, or whether the screen is closing. I want a script step that prints this, so that navigation can be checked from the command line.

StartLexi reads a sequence of actions and dispatches each one in a `when` on `action`. Some actions act through Compose: "tap" calls tapWord, "check" clicks the Nth toggleable node, and "clear" clears the first text field. Others, like "answer" and "keyboard", run inside `scenario.onActivity`. "tree" prints what is on screen, but nothing reports intents the activity sends out. Under Robolectric those intents are never delivered; they queue on the shadow activity. So a flow that opens another screen looks from the script as if it did nothing.

I'll add a "started" action next to "answer", running inside `scenario.onActivity`. It uses `Shadows.shadowOf(it).peekNextStartedActivity()` and prints the component class name, the extras as a key-to-value map, and `isFinishing`. I use peek rather than `getNextStartedActivity` so that calling "started" twice reports the same intent instead of consuming it. If nothing was started, or the intent has no component or extras, the safe calls print "null" and do not crash. `Bundle.get` is deprecated but fine for a debug dump. The KDoc listing the actions needs "started" added. To test it, tap a control known to launch an activity, then confirm the printed class and extras match what was sent.